The clear-history path in DialogClickHandler still builds its stream through the custom Observable3 wrapper and its static subscribeWith helper. Most call sites are moving to rx.Observable. This one should follow so the codebase has a single reactive type, keeping the same threading and subscriber behavior.

Right now, when the user confirms clearing play history, the handler shows a loading string and builds a ClearHistoryAction over the selected entries. It wraps the action in new Observable3, subscribes on the io scheduler from SchedulerProvider, observes on zf.a(), and passes the result to the static Observable3.subscribeWith. The subscriber is a SwitchingSubscriber of kind 5, and the disposable goes to addDisposable. I'm replacing this with rx.Observable, as the other call sites are doing. Because ClearHistoryAction acts as the subscribe function itself, I'll use Observable.unsafeCreate, which best matches the bare constructor. I'm not using create, which probably adds wrapping. I also switch from the static helper to a fluent subscribe call.

The schedulers, subscriber and disposable handling should stay the same. I still need to check that ClearHistoryAction implements rx's OnSubscribe type and that subscribe returns something addDisposable accepts. A test should confirm the action runs off the main thread, that SwitchingSubscriber receives results on zf.a(), and that the disposable is registered.